In PriceRangeContent, the block that builds the range slider's callbacks uses misleading or meaningless local names. The min-bound flow is held in a variable called deliveryInfo, and the max-bound flow in one called defaultLabelType. The change flags, remembered slot values and resulting callbacks are called g, K10, function2, g2, K11 and function22. Anyone reading or debugging the price-range slider is led to think delivery or label data is involved. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the composable reads minBoundFlow into a local named deliveryInfo. It asks composer.g whether that value changed and pulls the remembered slot with composer.K(). It builds a new HeaderAdapter of kind 8 only when the flag is true or the slot still holds composeDefaults, then stores it with composer.f0. The max bound repeats this with maxBoundFlow held in defaultLabelType and HeaderAdapter kind 9. Both results are cast to Bf.n_2 and passed to OrderScreensKt.showRangeSlider, along with rangeState, sliderStart and sliderEnd. The names deliveryInfo and defaultLabelType have nothing to do with the values they hold, and g/K10/function2 say nothing at all. The existing comments already tie these blocks to minBoundFlow and maxBoundFlow, so the names disagree with the comments.

I rename locals only: minBound and maxBound for the flows, minBoundChanged and maxBoundChanged for the composer.g results, rememberedMinCallback and rememberedMaxCallback for the slot values, and minBoundCallback and maxBoundCallback for the cast callbacks. I considered folding the two near-identical blocks into a helper. I'm leaving that out because call order matters here: composer.K() and composer.f0 read and write slots in sequence. Moving that logic around risks changing slot positions, and a pure rename can't.

The edge cases to keep in mind are all about preserving behaviour. The kinds 8 and 9 must stay attached to the correct bound. The condition must stay "changed or equals composeDefaults". The order of calls (g, then K, then the conditional f0) must not change, so remembered callbacks are still reused across recompositions and the slider keeps the same callback instance. composeDefaults is still declared once and shared by both checks. The argument order into showRangeSlider stays min then max.

Since everything renamed is local, nothing outside this method needs to change. A test, if one exists, would confirm that the min and max callbacks still reach showRangeSlider in that order. It would also confirm that recomposing with unchanged flows reuses the same callback instances.